The part-definition API uses vague, inconsistent names. Binders expose `prepare` and `bind`, layouts expose `getLayoutId` and `getViewType`, and clicks go through an event handler that some parts call as `handleEvent` and others as `onEvent`. Every part definition should move to one clearer vocabulary: `bindContext`, `bindViewHolder`, `getLayoutResId`, `getLayoutIdentifier`, and `getActionHandler().onAction`. Behaviour must stay the same.

In this news part definition, the binder's `prepare(BinderContext)` builds the sizes and click listeners once, guarded by `bound`. `bind(NewsBodyView)` then applies them per news item. The "viewDetail" click sends the row group, view and bundle through `context.getEventHandler().handleEvent`. The podcast parts call `onEvent` for the same job, so call sites already disagree. The shared interfaces are being renamed, so I rename the overrides here to match: `bindContext`, `bindViewHolder`, and `onAction` on `getActionHandler()`. The click keeps passing `newsRowGroup`, the view and the same "action"/"newsId" bundle. The once-only guard is untouched.

The awkward spot is the overridden `getLayoutId()`, which today just returns `getLayoutResId()`. If I rename the override to `getLayoutResId` and leave its body alone, it calls itself and recurses without end. The body needs to return the layout resource directly, or the other method needs a different name. I still need to check that. Every other implementer of these interfaces has to be renamed together or the build breaks. A test should inflate this row and confirm it resolves its layout id and that a click still delivers "viewDetail" with the news id.